Several player dialogs use vague or misleading parameter names. In `setPlayer` the parameter is called `myObject`, and in `setSpeed` it is called `exoPlayer` even though the type is `MediaPlayer`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ControlDialogFragment, `setPlayer(myObject: MediaPlayer?)` stores a `WeakReference` to the player in `myPlayerReference`, or null when no player is given. `setSpeed(speed, exoPlayer: MediaPlayer?)` sets `rate` on that player and logs the speed. The name `exoPlayer` hints at a different library from the `MediaPlayer` type it actually carries, and `myObject` says nothing at all. I'll rename them to `player` and `mediaPlayer` and leave the bodies logically identical, keeping the null-safe `?.let` and `?.rate` so a null player still clears the reference and skips the rate change.

The same pattern appears elsewhere, so I'll apply it consistently. That covers `setSpeed` in ControlDialog and `setPlayer` in SubtitleTracksPopup and AudioTracksPopup. In ChannelsDialog, the `onCreateView` bundle parameter is called `s`, and I'll rename it to `savedInstanceState` to match the override convention used here. The renames touch only parameters. Callers that use named arguments for these parameters would need updating, so that still needs a quick search. There is no behaviour to test beyond compiling and checking that speed changes still apply.